The verification-result enum no longer fits the code that uses it. Its raw-value lookup goes by a different name than the one the response mapper calls, and it relies on an equality helper the rest of the module has moved away from. This breaks building the manual license-submission response.

Right now VerificationResult.Companion offers fromRawValue. It walks values() and compares each constant's getRawValue() to the input with common.EqualityUtils.areEqual. If nothing matches, it falls back to UNKNOWN__. The response mapper already calls VerificationResult.Companion.safeValueOf and CompletionStatus.Companion.safeValueOf, so the name has to line up with those calls. I could keep fromRawValue as an alias, but nothing else probably needs the old name. CompletionStatus gets the identical rename, so the two enums stay parallel. Whether any other callers still use fromRawValue needs a search.

I am also switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which the input classes now use too. That lets the old EqualityUtils import go. The loop body and the fallback stay as they are. Callers already turn a null raw string into null before the lookup. A test should check that every constant's name maps back to itself and that an unknown string returns UNKNOWN__.